The network-availability check that runs before web URLs are handled sits in the user-session helper, although it has nothing to do with sessions. It should live with the other network utilities, so connectivity logic has one obvious home and session code stays focused on session state.

Today WebUrlHandler.handleUrl asks UserSessionUtils.isNetworkAvailable(context) before doing anything. When that returns false, it posts a NetworkUnavailableEvent on AppEventBus and returns true, treating the URL as consumed. The behaviour is fine. The dependency is wrong: a session helper answering connectivity questions. Other code already reaches for NetworkUtils for network facts, for example getNetworkType in the web view's logging calls. So I want the call here to go through NetworkUtils.isNetworkAvailable, which means importing NetworkUtils next to the existing UserSessionUtils import.

I keep the branch exactly as it is: same event, same true return, same early exit. Only where the check lives changes. The UserSessionUtils import probably stays because something else in this class may still use it, and I need to check that. Any other callers of the old session method need a look so they move too, and the old method is probably dropped once nothing uses it. A test should mock connectivity off and confirm that handleUrl returns true and posts exactly one NetworkUnavailableEvent.